Messages sent to WhatsApp through the two helpers that open a chat with a given phone number come out cut off or mangled when they contain spaces, ampersands, hash signs, line breaks or other special characters. The full message text should arrive intact, exactly as written.

Both sendMsgToWhatsApp and shareMsgToWhatsappContact build the link by joining the raw message onto the query string after "&text=", then hand the result to Uri.parse inside an ACTION_VIEW intent. Uri.parse does not escape anything. A "&" in the message starts a new query parameter, a "#" starts the fragment, and spaces, newlines or a literal "%" give a broken or misread URL. So WhatsApp gets only part of the text, or gets it altered. The fix is to encode the message with Uri.encode before it goes into the URL, which escapes reserved characters such as "&", "#", "+" and "%".

I am leaving the mobile parameter as it is. It is probably just digits, but call sites that pass a leading "+" or spaces still need a look. Other callers may already encode the message before passing it in. That should be checked, since encoding twice would show "%20" and similar codes literally in the chat. A test should build the intent for a message such as "a & b #c\nd%" and assert that the text query parameter of the intent's data decodes back to exactly that string.